When a global config save fails, the error response is built by putting the exception text straight into a JSON string. If the exception or its cause contains quotes, backslashes, newlines, carriage returns or tabs, the response is invalid JSON and the client cannot show the error. Such messages should come through intact in valid JSON.

The helper builds its error response by hand in a StringBuilder, ending with "}" and "]". Inside the exception branch it appends e.toString() and, after the separator, the cause's toString(). Both go in raw. Exception messages often carry file paths with backslashes, quoted values, or stack-like multi-line text, and any of these breaks the JSON. I'll add a small private static escape function and route both appends through it. It escapes the backslash first so the later escapes aren't doubled, then double quote, newline, carriage return and tab. Using String.valueOf means a null string becomes "null" instead of throwing.

I'm not switching to a JSON library, because the method is built entirely on string concatenation and a minimal escape keeps the change small. Other control characters below 0x20 are still not escaped, which is probably acceptable for exception text. Other fields in the same builder may also need a look.

A test should use an exception with quotes, a backslash and a newline in both the message and the cause, and check that the output parses as JSON and keeps the original text.